The party room keeps its state in several separate static holders: one for whether the party has started and the mic is pushing, another for role and mic-user data, and the art-PK controller for mic location info. The video delegate, the room delegate and the seat-action icon helper each read a different one, so they can disagree about who is on which seat, whether video mode is on, or whether our stream is live. Make every party room component read and write this state in one shared place, so seat, video and push status stay consistent.

Right now PrVideoDelegate reads and writes party state through PartyRoomStaticCache. tryJoinParty takes the user's own seat from getSelfLocationBean and uses its video status to decide whether to ask for the camera as well as RECORD_AUDIO. Starting the party sets setPartyStarted(true), and stopParty clears both the started flag and the pushing flag. The local push callbacks flip setMicPushing, and isVideoPartyMode asks the cache directly. Meanwhile PartyRoomAllDelegate keeps role, mic-user map, role rights and device binding in PartyRoomDataHelper, and MicRightHelper gets mic location info from ArtPkController. Three holders describe one room, and nothing keeps them in step.

The fix is to move all of these callers onto PartyRoomHelper2. In this delegate the own seat comes from getMyLocation, the start and stop flags go through setPartyOpened, the push state goes through setStreamPushed, and video mode becomes getMicType() == 1. I need to confirm in PartyRoomHelper2 that mic type 1 really means the video party, because the old cache's isVideoPartyMode hid that meaning. I could have kept PartyRoomStaticCache and forwarded its methods to the shared helper. That would keep a second name for the same state, which is the confusion I want to end, so I drop the import entirely and call the helper directly. The other delegates and MicRightHelper change the same way, so the room delegate, the seat icons and the media code all see the same mic location info.

Two other things change in this class. The ForegroundEvent flag is now read as isBackground instead of inBackground, to match that event's field name. The pause and resume of renderAgent stays as it is. The silence-cancel message 20517 and the 204101 message sent after pausing the self surface go through sendMessage instead of postMessage. Before switching I need to check in PrMediaAgent how the two differ, especially whether either one delivers immediately or queues. Ordering matters in the silence path, because cancelSilent runs right after the message is sent.

On edge cases: getMyLocation may return null when the user has no seat, and the existing null check still leaves openVideo false, so only RECORD_AUDIO is requested. stopParty must clear both the opened and the pushed flags together with the local stream id, as it does now. The push-failure path must also clear the pushed flag and the stream id, so nobody keeps believing a dead stream is live. LiveRoomInOneStaticCache is left alone, since it holds the local stream id and is not party-specific.

Besides this file, PartyRoomAllDelegate, MicRightHelper and probably other readers of PartyRoomStaticCache, PartyRoomDataHelper and ArtPkController's mic info need the same switch. Wherever ForegroundEvent is read elsewhere, the field rename has to be followed. Any remaining user of the old holders would quietly read state that no longer gets updated, so I need to search for each of them.

Tests should check the following. tryJoinParty asks for the camera only when the user's seat has video status 1, and only audio when there is no seat. Starting the party sets the opened flag, and stopParty clears both opened and pushed. A local push success sets the pushed flag and records the stream id, and a failure clears both. isVideoPartyMode follows mic type 1. A background ForegroundEvent pauses the render agent. Finally, the seat-action icons built by MicRightHelper reflect the same mic location info that the room delegate stored.